The NPS widget converts its rounded BigDecimal values to Int with Java-style intValue() calls, which is not idiomatic Kotlin and gets flagged by the IDE. Use the standard Kotlin conversion instead, keeping the reported score and the snapped thumb position exactly as they are.

Two places in NpsWidget turn a BigDecimal into an Int. In onProgressChanged, the progress is formatted as three digits, the decimal point is moved left by one, and the result is rounded HALF_UP to get activeValue. So 47 and 45 both give 5. When tracking stops, the progress is divided by ten with HALF_UP and multiplied back, so 45 snaps to 50. Both end with intValue(). That is the Java method; Kotlin's Number.toInt() is the idiomatic equivalent and compiles to the same call. The name intValue is also probably about to mean something else nearby, since the new Design.Color exposes an intValue property.

I only swap intValue() for toInt() at both call sites. The rounding mode, scale and arithmetic stay the same, so the results cannot change. I also leave the original BigDecimal approach alone, because rewriting the rounding in plain integer arithmetic would risk changing the half-up behaviour. A test should pin down that 47 and 45 give 5 and that 45 snaps to 50.